The list adapters no longer compile against the generic BaseListAdapter. It now takes an item type and a holder type, and it binds a non-null holder. DetailAdapter, which shows a note's items, needs to declare its Item element type and holder so the project builds again with type-checked items.

DetailAdapter extends the raw BaseListAdapter(context). The base class is declared as BaseListAdapter<T, VH : BaseViewHolder<*>>. Its onBindViewHolder takes a non-null VH and passes items[position] to holder.bind. Because of that, DetailAdapter has to supply type arguments. I use Item as T and its own nested SearchAdapterHolder as VH, which matches what its onCreateViewHolder already returns. The sibling adapters get the same treatment: MainAdapter and SearchAdapter take Note, and both chart adapters take Chart.

The holder's bind override changes from Any to Any?, presumably so it matches the signature BaseViewHolder declares. That file still needs a check. The body stays as it is: the (any as? Item)!! cast still throws on anything other than an Item, and that includes null. A test should bind an Item through onBindViewHolder and confirm the row fills in. It should also confirm that a row click still reaches the ItemClickListener set through setClickListener.